The image uploader and the IM message factory have been consolidated. Call sites that still use the old `ImageUploader.uploadImages` and the factory's `instance` accessor no longer compile. The special-publish screen should send its custom card and upload its image through the current APIs, so the project builds again.

Right now the publish screen gets the factory through `ImMessageFactory.instance.sendCustomCard(...)` and uploads the optional image with `ImageUploader.uploadImages`. The factory is now reached directly as an object. The uploader's several entry points (`uploadImages`, `uploadImage`, `upload`) have been folded into one `uploadFiles` that takes a list of paths and a `UrlCallback`. Other screens that upload images (team creation, user info, room editing, complaints, team logo) move to `uploadFiles` at the same time, so this screen should match rather than keep a private wrapper or alias.

Behaviour otherwise stays as it is. `Integer.parseInt(intentId)` still throws if the "intent_id" extra is missing, because the string becomes "null". The empty-image branch still calls `publish(content, "")` and never uploads. The callback's `onStart` still skips showing loading once the activity is finishing. I need to check that `uploadFiles` accepts the single-element list and reports back through the same callback methods. A test should confirm that a card is sent with the parsed id and that an upload leads to publishing with the returned URL.